In CenterFragment's history list, the call that reverses the list is written with a fully qualified java.util.Collections instead of an import. The rest of the file relies on imports, so this one spot reads inconsistently. It should use an imported Collections, with the history list still reversed as before.

Right now, when `type == 0`, CenterFragment reverses `list` through `java.util.Collections.reverse` written out in full. It then builds a `MgShortCenterHistoryAdapter` from the list and wires its click listener to `play(list.get(position))`. The file already imports `java.util.ArrayList` and `java.util.List`, so the fully qualified name is the odd one out. This is a readability tidy-up, not a fix.

I'll add `import java.util.Collections;` next to the other java.util imports and call `Collections.reverse(list)` directly. Nothing else in the method changes. The list is still reversed in place before the adapter gets it, and the click listener still looks up items in that same reversed list, so position and item stay aligned. I need to check that no other `Collections` import or class in this file would clash. No behaviour changes, so no new test is needed. Existing tests around the history tab should pass unchanged.